The sorted transport-mode list places the "DEFAULT" entry unpredictably: where it ends up depends on the input order. DEFAULT should always come first, with the other modes in alphabetical order, so the list reads the same every time it is built.

Right now the comparator in sortedTransModeList.sort returns 1 whenever either side's displayTransmode equals DEFAULT. That makes compare(a, b) and compare(b, a) both positive. This breaks the comparator contract, so where DEFAULT lands depends on the input order and the sort's internal steps. Java's sort may even reject such a comparator outright. The old comment says the aim was to "steer DEFAULT away" from the alphabetical order, but it never picks a side. I want the ordering to be antisymmetric, so DEFAULT sorts first: -1 when it is on the left, 1 when it is on the right, and 0 when both are DEFAULT. Everything else keeps using compareTo.

The same broken comparator exists in another file, so it needs the same fix to keep both lists consistent. A test should feed DEFAULT at the start, middle and end of the input and check that it always comes out first, with the rest in alphabetical order. It should also check that comparing in both directions gives opposite signs.